The review prompt test on the data folder data/review only checks that a start after a coupon use brings up the rating dialog. It never checks timing. That folder's setting has a coupon trigger that should wait an hour and an active trigger that should fire after seven days of use. If the app ignored the coupon delay, showed the prompt too early or too late for active use, or asked more than once, the test would still pass. I want the test to cover these timed rules, and each shown dialog should report which trigger caused it.

Today the coupon test uses a coupon, starts a new AppSession, and polls up to 50 times for a DialogFragment with a view. Then it goes through the rating and thanks flow. It asserts that a dialog appears but not when it may appear. A start straight after the coupon use would pass whether or not the one-hour delay is respected. It also never checks which trigger type the dialog belongs to, so a dialog from the active trigger could be mistaken for the coupon one.

To test time thresholds I need control of the clock without waiting. Joda's DateTimeUtils can be imported into the test. setCurrentMillisOffset moves "now" forward for anything that reads the Joda clock. Whether the review trigger code reads time through Joda, and not System.currentTimeMillis, still needs a look. If it does not, the offsets will have no effect and the negative and positive checks will disagree. The offset is global state, so an @After method must call setCurrentMillisSystem. Otherwise a shifted clock leaks into later tests.

The poll-a-new-start loop will be needed several times. I'll pull it into a helper, dialogOnNextStart. It launches a session, by default a fresh one on target/test-app, polls up to 25 times with a short sleep and a waitFor, and returns the dialog or null. Returning null matters because the new checks are mostly negative: "no dialog at this start." The bound is shorter than the old 50 rounds so the negative cases stay quick, at about 2.5 seconds each. That is still long enough for a dialog that would appear.

For the coupon test, I first assert that a start right after the coupon use shows no dialog. Then I offset the clock by two hours, safely past the one hour. The start then must show a dialog whose ARGUMENT_USED_TRIGGER_TYPE_NAME argument is ReviewTrigger.Type.COUPON. The rest of the flow stays as it is.

The new active-days test sets an external member id and launches. It then waits, using the createReviewUseCase helper through the Hilt component, until dialogType() reports YappliDataHub. That shows the first start has taken the setting, and the seven days count from then. At a six-day offset there must be no dialog. At eight days there must be one tagged ReviewTrigger.Type.ACTIVE. I'll use six and eight rather than exactly seven so the test doesn't hinge on where the boundary falls. After dismissing it and sending a non-answer for ACTIVE, a further start must show nothing, so the prompt is asked only once. One edge case is that the first-start timestamp is recorded with the real clock, before any offset. The offsets are therefore relative to that moment, which is what I want.

The data/review configuration must actually hold a one-hour coupon trigger and a seven-day active trigger. If it doesn't yet, it probably needs updating alongside this. I'll also update the class comment to describe the timed behaviour. The main things the tests should pin down are these: no early prompt, the right trigger type on each dialog, and no repeat after the active prompt is answered.